AppConstants still relies on the external textutil.StringJoiner helper to strip a leading quote from the "get started" text, and it imports SplashScreenActivity from a package path that is out of date. Remove that dependency and fix the import, keeping the bolded text unchanged.

Right now the terms text builds stringQuote by putting a double quote in front of the get_started string. It then calls StringJoiner.unquote with the same quote to get the plain value back. That is the only reason textutil.StringJoiner is imported here, and the comment says the bolded text ends up as the plain get_started value. Since the quote is always added and always at index 0, Kotlin's removePrefix("\"") does the same job without the library. I keep the prepend-then-strip shape instead of just using getStarted directly, because I don't want to change the logic while only swapping the helper.

One edge case: if get_started itself starts with a quote, removePrefix strips only the one I added. That matches what the comment describes, but I haven't confirmed that unquote did exactly the same thing.

SplashScreenActivity now lives under ui.activity.splash, so the import has to point there. A test should check that the bolded span text equals R.string.get_started exactly.